Pressing Send on the Bluetooth screen does nothing. The typed message is read but never transmitted, and it stays in the box. Typing is also never enabled after a connection. Users need Send to deliver the message to the connected device and clear the field.

Right now BluetoothTextListener.onClick calls getText().toString() on screen.messageInput and throws the result away, so nothing is ever sent. The fix is to hand that string to the screen's BluetoothConnectionManager through its send method, then clear the input with setText(""). The listener should keep no state and re-read the text on every click. The manager is held in a private field of BluetoothScreen, so I need to make it package-visible for the listener to reach it. That is simpler than adding a wrapper method on the activity.

On the screen side, the send button starts enabled today while the input starts disabled, and onConnected only re-enables the button. So I will disable both at start and enable both in onConnected. That also stops a click before any connection from calling send. I will cover this with a Robolectric test. It should check that the send button is disabled before a device connects. Once a device connects, clicking Send should put the text onto the socket and empty the field.